ContactsAdapter no longer compiles against the current entity and application APIs. The invited-contact entity is now Invitation, and the application's string lookup goes by a new name. The adapter should keep its existing behaviour under the new names. That means the "Your Contacts" and "Suggested" section headers, and the Pending label for invitations whose status is 100.

Today the adapter imports InvitedContact and reads the section titles through BinderApplication.getResourceString. It renders the "type_my_contacts" and "type_suggested_contacts" rows as headers. In the status code it checks whether a contact is an InvitedContact whose getStatus() returns 100, and if so it sets isPendingStatus, which in turn makes the last argument to loadContactCover false. The entity has been renamed to Invitation. That class extends ContactInfo and keeps getStatus(), where 100 means sent and pending. The header lookup is being called getResString, as other controllers are now doing. So this file only needs to follow those renames. Nothing about the logic should change.

I could keep InvitedContact around as a subclass or alias of Invitation, and the instanceof check would still work. But a second type for the same concept would only confuse matters, and the contract and fragment already use Invitation everywhere. The instanceof check must point at the class the presenter actually builds. Otherwise invitations would silently lose their Pending label, with no compile error to catch it. I still need to confirm that any leftover getResourceString callers elsewhere get updated. A test should show that an Invitation with status 100 produces the pending state, that status 0 does not, and that both headers still resolve to the right strings.